The Subscription class depends on opaque helpers with unclear names: kb.j_2 as the companion's constructor marker, kb.r_2.b for comparing the push topic, and Ld.d_2.M().c0() for the current time. Nobody can tell what equals() or nowSeconds() relies on. These calls should use the standard Kotlin runtime and java.time equivalents, with behaviour unchanged, so the code is readable and maintainable.

Right now Subscription leans on three unclear references. The companion is built with a null kb.j_2 marker. equals() compares firebasePushTopic with kb.r_2.b. nowSeconds() divides Ld.d_2.M().c0() by 1000. From the way they are used, these are probably Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and an Instant.now() followed by a millisecond read. I'll name kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual directly, and use java.time.Instant.now().toEpochMilli(). I'm keeping the existing division by 1000L rather than switching to getEpochSecond. That keeps the current arithmetic, including the truncation toward zero noted in the comment.

The same aliases show up in ShowProfile's companion and equals, and EpisodeMapperKt uses the Ld.d_2 instant type. Those files need the same renaming so the project stays consistent, and the Wa.Pair imports elsewhere need it too. A test should pin down three things. Two subscriptions with equal fields are equal, including when both topics are null. A differing topic, showId or subscriptionDateSeconds breaks equality. nowSeconds() stays within a second of the system clock's epoch seconds.